The SDK should behave the same when Android kills the app process between beacon scans. A spot should still be exited once later scans stop seeing its beacons. Stopping scanning from a new process should remove the location alerts that an earlier process registered. A beacon whose spot id is cached, but whose spot and beacon id are not, should still be found for ranging after the fetch.

Our restartProcess helper only clears the Spotz and DBManager singletons, the SpotzGeofence tracking field and the platform's alerts. That is too kind. The geofence enter and exit receivers stay registered, and the SharedPreferences loaded in the old process stay cached in ContextImpl's sSharedPrefsCache. So state kept only in memory would look as if it had been saved. I'll make the helper unregister the OnGeofenceEnter/ExitBroadcastReceiver instances and run QueuedWork.waitToFinish so pending preference writes reach disk. Then I'll null sSharedPrefsCache so the new process rereads from its files. With that, the SDK code probably has to save more of its scan and alert state, and reload it. The exact places still need a look once the tests fail.

The tests should fix the real lifetimes in place. In the exit test I'll add a restart, with the host app calling startScanningForSpotz again, after each of the first two finished scans. It must still report the door beacon exit and then the desk beacon and spot exit. In the ranging test I'll sight b-cafe-counter once so its spot id is cached. Then I'll delete the cached spotz map and beacon id map, and sight it again. That forces the partial-cache case, and getRangingBeaconByBeaconId must still find the beacon after the fetch. In SpotzTest I'll start scanning, keep the location manager's alerts, and restart. Then I'll put those alerts back, since the platform keeps them, call stopScanningForSpotz, and check that no alerts are left.